In ScreenAreaTest, the helper that sends a screen update (type 7) builds its protobuf bytes by hand. It nests CodedOutputStream instances for the message body, for the optional area sub-message and for the length-prefixed frame. Another test class already has helpers for building fields and length-delimited frames. Having two ways to encode the same wire format means they can drift apart, and the screen-update helper is hard to read. The test should produce identical bytes in a shorter form that matches the rest of the suite.

Today sendUpdate opens a CodedOutputStream over a ByteArrayOutputStream. It writes field 1 as a bool and field 2 as the image bytes. When area values are given, it builds a second body with each value written as an int32 field numbered by its position, then embeds that as field 3. Last, it writes the type byte 7 and frames the body with a varint length prefix. WireMessagesTest already has fields, which takes pairs of field number and value with an int as a varint and a byte[] as length-delimited, and delimited, which adds the length prefix. Both are package-private, and this test lives elsewhere, so I have to make them public before I can statically import them.

I'm choosing the shared helpers over a local copy of the encoder because one encoder is easier to keep consistent. A bool on the wire is a varint 0 or 1, so passing changed ? 1 : 0 as an int gives the same bytes. That said, fields wraps every value as a pair, so I can't keep the varargs loop. I'll write the four area fields out explicitly as width, height, left and top, which matches the doc comment. This adds a constraint the old loop didn't have: a non-empty area must now have at least four values. I should check the callers for that. An empty area still omits field 3, as before.

The existing screen-area tests are the real check here, and they should pass unchanged. Imports of ByteString and CodedOutputStream go away from this file. If I want extra certainty, a quick byte-for-byte comparison between the old and new encodings for a message with an area and one without would confirm it, but I don't plan to keep that as a test.